The player controller callbacks for the video instance and the audio and subtitle track selection need to accept missing values. Player screens like PromoPlayerActivity and TrailerActivity should keep compiling against the controller interface as it moves to nullable parameters. New callers such as the settings overlay and the trailer controls must be able to pass nulls without the host screens rejecting them.

PromoPlayerActivity implements PlayerControllerInterface. Its overrides of getVideoInstance, selectAudioTrack and selectSubTitleTrack declare non-null parameters, ExoPlayer and three Strings, and all three bodies are empty. The interface is probably changing to nullable types. New components now call it, such as the settings popup that passes track ids and labels and the trailer controller that implements the interface itself, and those values can be absent. Kotlin requires an override's parameter nullability to match the interface exactly. So the activity has to declare ExoPlayer? and String? or it will not compile.

The bodies are empty, so no null handling is needed here. I am only changing the signatures. TrailerActivity needs the same change. Any other implementer of the interface probably does too and should be checked. There is no behaviour here to pin with a test. A successful build of every implementer is the real check.